The booth release module calls the helpers a_2.c() and a.l. Their names are unclear, so nobody can tell from the call site that one closes the front screen and the other is a colour. I want readable, self-describing calls here, with the same behaviour, so the module is easier to maintain.

In LazyBossReleaseBoothModule, a failed submit shows a dialog. Its afterClick handler calls a_2.c(), which finishes the tabbar root through SpotLiveEngine, so it closes the screen in front. The submit button gets its text colours from a.l, twice. Elsewhere a.l is used where white is meant, and AyColorSetList maps the title text colour to it. Neither name tells a reader any of this.

The closing helper class is being renamed to FrontScreen, with close() in place of c(). The import and the call here have to follow. For the colour, a shared AyColorSetList constant is an option, but this value is plain white and not a theme colour, so Color.WHITE is clearer. I need to confirm that android.graphics.Color is imported in this file. After that, both imports of the old classes should drop. Behaviour must not change. A test should check that dismissing the failure dialog still finishes the front screen and that the submit button text stays white.